Tapping a building contact's phone number, whether in the contacts list or on the contact details screen, tries to place a call straight away without first checking whether the app holds the phone-call permission. When the permission hasn't been granted, nothing useful happens. The user should be asked for the call permission, and once they grant it, the number they tapped should be called, the same way Home's phone module already behaves.

Right now onPhoneClicked in BuildingContactsFragment takes buildingPhoneNumber and hands createCallIntent(number) directly to resolveActivity and startActivity. The contactPhone click listener in BuildingContactDetailsActivity does the same thing. Neither checks CALL_PHONE, so a user who hasn't granted it gets no call. I check the permission with ContextCompat.checkSelfPermission and call immediately if it's granted. Otherwise I store the number in a pendingCallNumber field and launch a RequestPermission contract registered through registerForActivityResult. Its callback calls the stored number only when the permission is granted, and a denial places no call. I'm choosing the Activity Result API over overriding onRequestPermissionsResult because the registration has to happen at construction time anyway, and keeping it as a property satisfies that in both the fragment and the activity. I also move the intent building into a small private call(number) function so the immediate path and the granted path share it. The activity needs the same treatment. Its pendingCallNumber doesn't survive process death, which probably matches how Home's phone module keeps it.

The existing contacts test should become a shared helper that exercises both hosts. It denies CALL_PHONE, taps the number, and asserts that CALL_PHONE was the one permission requested. It checks that no ACTION_CALL was started before the answer. Then it grants the permission, delivers the result through onRequestPermissionsResult, and expects "tel:" plus the number. The dialer intent filter has to be registered before the first tap in the list.